In the official news list, one failed page request blocks "load more" until the user does a full refresh, even though the failure added nothing. A failed load should be retryable by simply loading more again. An empty page should still stop further loading.

Right now `completedRequests` goes up just before `view.requestDataFinish()` for every reply, failures included. `page` goes up only when a page comes back with errors none and a non-empty list. `loadMore` fetches only when `page == completedRequests`. So a network or server error leaves `page` one behind, and every later `loadMore` does nothing until a refresh resets both counters. I want to count only answered pages. That means moving the increment inside the `isErrorNone()` branch, before the empty-list check. An empty page still leaves the counters unequal and ends paging. A failed request leaves them equal, so the next `loadMore` asks for the same page again.

`view.requestDataFinish()` stays outside the branch, so the view is still told the request finished. The comment in `loadMore` needs updating so it no longer says "or failed". The sibling presenters carry the same pattern and probably need the same fix. A test should cover three cases: after a failed reply, `loadMore` requests the same page again; after an empty successful reply, it does not; after a full page, the next page is fetched.